Signature checking before bills move on gives wrong results when a batch holds several bills that share the same status. The required-signature configuration is grouped by bill status, so each bill in a batch overwrites the requirement built for an earlier bill with that status, and a bill can be checked against another bill's required seals. Each bill should be checked against its own required signature list. Also, when the pub_signcheckrule system parameter is missing, users should get the clear "缺少系统参数配置pub_signcheckrule，请联系管理员" message instead of a bare, message-less error.

Right now buildConfigMap walks every VouDTO in bussList, works out a list of required seal names for that bill, and stores it in a map keyed by String.valueOf(vdo.getBillstatus()). The checking loops, both the count-based branch (CHECKBYNUM) and the name-based branch (CHECKEDBYNAME), look up configMap by the same status string, while signRecordMap, built by buildSignRecordMap, is keyed by bill ID. So the two sides of the comparison are keyed differently, and the required list is per status rather than per bill.

This breaks because the required list is computed per bill inside the loop, and probably depends on more than the status (voucher type, for instance). When two bills share a status but need different seals, the later bill's list overwrites the earlier one under the shared key. Every bill with that status is then compared against whichever list was written last. That can wrongly pass a bill that lacks a seal it needs, or wrongly fail one that is complete.

I'll key configMap by String.valueOf(vdo.getBillid()) when building it and when reading it in both branches, so it lines up with signRecordMap. I could instead keep the status key and merge lists per status, but that still mixes the requirements of different bills, and the code already works out a list per bill. The rule that a bill with no entry in configMap is skipped and treated as passed stays in place, but the lookup now asks whether this bill has a config, not its status. The comments that describe the map as keyed by status need to say bill ID, both at the call site and on buildConfigMap. The ones that say "取单据状态要求的签名名称列表" can stay as loose wording.

In the catch block, the condition is "".equals(ex.getMessage()) && ex.getMessage()==null. Both parts can never be true at once, so the branch that should turn a missing-parameter failure into a readable message is dead code, and every AppException is simply rethrown. I'll change it to a null check or an empty check, with the null test first. The AppException thrown when paramdata is neither "0" nor "1" carries a non-empty message, so it is still rethrown unchanged. Any other AppException inside the try with a null or empty message will now also be reported as a missing pub_signcheckrule. I should look at what can throw in that block to be sure the message fits.

Edge cases: if the same billid appears twice in bussList, the last entry wins, but both entries describe the same bill, so that is harmless. A null billid turns into the string "null" in both maps, which is consistent between them. The early return in buildConfigMap for an empty bussList is unchanged. Nothing else in the method reads configMap by status, but other callers of buildConfigMap, if any, would see the new keying, so I need to search for them.

A test should put two bills with the same status but different required seal names into one batch, each with its own signature records. Both the count rule and the name rule should then judge each bill against its own requirement. A bill with an empty required list in one scenario should not affect its sibling. Another test should make the parameter lookup fail with an AppException that has a null or empty message and assert the missing-parameter message comes back. A final test should confirm that an invalid paramdata value still surfaces its original message.